The proxy-test runnable and its sibling callbacks copy every field into a local variable at the top of each method. They also make stray `getClass()` calls on the activity and use meaningless names like `file`, `file2`, `log2` and `testOutbound`. This makes short methods hard to read and review, and it hides what each value is for. The wanted outcome is that these methods read their fields directly and use descriptive names, such as config file, log file and result. Behaviour and ordering must stay exactly as they are now.

Right now `run()` in ProxyTestRunnable starts by copying `activity`, `protocol`, `host`, `port`, `username` and `password` into locals. It then calls `activity.getClass()` for no visible purpose. After that it builds two cache files named `file` and `file2` and writes the upstream config JSON to the first. It calls `MainNative.testOutbound` and stores the outcome in a long called `testOutbound`. It deletes both files, logging each delete through `log2`, and posts an AddProxyResultRunnable. None of the copying adds anything. The fields are only read, so direct access behaves the same way. The `getClass()` call only forces a null check on the activity, and `getCacheDir()` dereferences it immediately afterwards anyway.

I'm keeping the logic untouched and only tidying it up. I drop the locals and the `getClass()` call, and rename to `configFile`, `logFile`, `result` and `log`. A few ordering details need care. The config must still be written before `testOutbound` reads it by path. The config-file delete is still captured in `deleted` before logging, while the log-file delete stays inline in the second debug call. Both deletes only feed the logs, so a failed delete never blocks posting the result.

The same cleanup applies to AddProxyResultRunnable, PingResultUpdater, ProxyTypeDialogRunnable and ProxyTypeSelectListener. In PingResultUpdater the `(ProxyConfig)` casts go away, along with their import. That only compiles if `activity.proxies` is typed to hold ProxyConfig, which I still need to confirm. A test should pin down that a non-negative result still reaches the success snackbar and that both temp files are gone afterwards.